PairingAdapter and several neighbouring classes do their null checks and equality checks through a short, unclear class, fu.k_2, with one-letter methods g, f, d and b. A reader cannot tell which call checks a parameter, which checks an expression result and which compares values without looking elsewhere. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour, including the names and texts passed into each check, must stay exactly the same. The goal is code that reads plainly and can be reviewed and maintained with confidence.

Today the adapter guards almost every step through fu.k_2. In onCreateViewHolder it checks the incoming parent and the inflated view. In onBindViewHolder it checks the holder, asserts that the instruments list and the captured context are non-null, and checks the element taken at the position. It also checks each scaled volume value. The alias lookup compares quoteSymbol with each CurrencyAlias code through k_2.b. onViewRecycled and getItemCount use the same helpers. The logic around these calls is sound. The problem is that g, f, d and b do not say what they do.

From the call sites, each helper seems to have a clear role. g takes a value and a parameter name, so it is probably a parameter null check. f takes a value and the source text of the expression, such as "instruments!![position]", so it probably checks an expression result. d takes only a value and sits where a `!!` would be. b is used as a boolean equality test inside an if. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I replace anything, I still need to read fu.k_2's method bodies to confirm the mapping, in particular that b is null-tolerant the way areEqual is.

I could keep fu.k_2 and only give its methods better names, or write a small wrapper of my own. Either way the project would keep a private copy of something the Kotlin runtime already provides, and readers would still need to look it up. Calling kotlin.jvm.internal.Intrinsics directly uses names that Kotlin developers already know. In this file I write the fully qualified name at each call so the change stays at the call sites. ChartChromeClient imports Intrinsics instead, which also reads fine.

A few cases need care. Every name and message string must stay byte for byte the same, including the ellipsis characters in "inflater.inflate(R.layou…_pairings, parent, false)" and similar texts, so that any failure reports what it reported before. Inside the base-currency branch there is a parameter-style check on the local quoteSymbol, labelled "code". It reads oddly, but it keeps its current form and message. The alias comparison has to keep working if quoteSymbol or an alias code is null, which is why I need to confirm b behaves like areEqual. In getItemCount, checkNotNull(arrayList) follows an explicit null test and is redundant, but I leave it alone.

The same substitution is needed in the other classes that use fu.k_2, including BuySellConfirmDialog, Instrument and ChartChromeClient. Those files also use other short names for Kotlin and Gson types. eu.a_2<st.n_2> becomes Function0<Unit>, ri.b_2 becomes SerializedName, and the lu.j_2 and dv.k_2.q property metadata becomes KProperty built through Reflection.property1. It makes sense to do all of these together so no half-converted class is left behind. Once no references remain, I still need to check whether fu.k_2 can be removed.

Tests should pin down that behaviour has not changed. Binding an instrument should still show the alias symbol when Product2Symbol matches the base currency. The change text should still turn red for a negative 24-hour change and use the primary colour otherwise. Traded value should get an "m" suffix when it divided by 1,000,000 is greater than one, "k" when it divided by 1,000 is greater than one, and otherwise be shown to two decimals. getItemCount should return 0 for a null list. Passing null where a parameter check exists should still fail, with the same parameter name in the message.